When a user creates a new timetable whose name contains an ampersand, such as "语文&数学", the timetable does not come up properly: its periods do not show. Names, and the creator and time values saved with them, should work whatever characters they contain, and the name should display exactly as typed.

CreateKcbStr builds the empty timetable XML by hand. It puts courseXmlName, cjr and cjsj straight into single-quoted attributes on the kcb element. An ampersand in the name therefore produces malformed XML. So does a single quote or a less-than sign. Whatever parses the string later probably fails, and that would explain why no sections appear. I can escape each of the three values with TextUtils.htmlEncode when building the string. That covers &, <, >, quotes and apostrophes, and it is less work than rewriting this method to use the Xml serializer, whose import sits alongside android.util.Xml. The section and course elements use only generated numbers, so they need no escaping.

The loader should decode entities back, so the title reads "语文&数学" and not "&amp;" text. I need to check that. A test should create a table named with an ampersand, choose the second spinner option, and assert two things: the title matches the typed name, and the expected row count of 8 comes back.